Many names in the game-state class describe the wrong thing, which makes the menu flow hard to follow and easy to break. The menu offering play, settings, help, about and exit is called the "pause menu". The screen listing text files is called "about", and the island map is reached through "showMainMenu". The level-end routine is called "failLevel" and the card-drop routine "spawnTile". Names should say what each screen, routine and field does, so that anyone reading the menu transitions or card handling sees what happens. Behaviour must stay exactly as it is.

The constructor shows the mismatch most clearly. When string records exist, it loads the first one and calls showPauseMenu(false). Otherwise it calls showAbout(). Its own comment says "option list" for that screen. showAbout sets menuIndex from player.difficulty, builds entries from text ids 373, 374 and on, and enters state 23. Settings action 8 reaches the same screen after setReturn(22, SAVE_MENU). This is the language chooser. showPauseMenu is no pause screen either. It optionally saves, then puts up PAUSE_CHOICES (13 to 17) in state 26. In the action switch those ids lead to showStats, showSettings, showLoadMenu, showContinueMenu and exitGame. That is the title menu. showStats, with choices 18 and 19 in state 27, is the play menu.

The other misnamed methods follow the same pattern. showMainMenu enters state 0 with MAIN_MENU, and it is what the "continue" paths and action 11 use to reach the island. showLoadMenu (state 29) and showContinueMenu (state 28) are help and about: action ids 15 and 16 open them, and key 3 in either returns to the title menu. failLevel runs whenever level.isAtEnd() and no tile is selected, and it does nothing on a bonus level. It is the "all treasures found" notice, not a failure, though I should reread its body to be sure. spawnTile's parameter is called type, but it indexes player.cards and ends up in chosen.tag, so it is a card index and the routine drops a card. couldDraw is a countdown lowered in tick, and saveTitle is probably the text shown while it runs. That needs a check at the draw site.

I will rename rather than add comments. A comment next to showPauseMenu does not help a caller who reads showPauseMenu(true) in a key handler. The call sites are where confusion arises, and the class has dozens of them. The new names are: showMainMenu, showPlayMenu, showLanguageMenu, showIslandMap, showHelp, showAbout, showAllTreasuresFound, dropCard(cardIndex), MAIN_MENU_CHOICES, PLAY_CHOICES, noteTimer and noteText. The state numbers and the MAIN_MENU/CLEAR_MENU/SAVE_MENU arrays keep their values. I am not renaming MAIN_MENU now, although its name sits close to the new MAIN_MENU_CHOICES, because it is used widely.

The main risk is that two names get reused. showAbout and showMainMenu both end up on different methods than before. A missed showAbout call site will still compile and will silently open the wrong screen. So I will rename in an order that frees each name first: showMainMenu becomes showIslandMap, showAbout becomes showLanguageMenu, and only then do the old pause and continue methods take those names. Afterwards I will review every call site again: the constructor, key handlers for states 22, 25, 28 and 29, handleAction, and the return dispatcher for 22, 26 and 27.

PAUSE_CHOICES, STATS_CHOICES, couldDraw and saveTitle are public, so other classes probably read them. The canvas draw code needs a look, and every reference has to follow the rename. The canvas gets a matching cleanup in the same pass: smallFont becomes largeFont because it loads the large yellow font, and its tap handlers are renamed to match the screens they serve, such as handleLanguageTap for state 23 and handleSettingsTap for state 22.

Nothing should change at runtime. A test should pin that down by driving the menus and checking the resulting state and options. It should cover the following: startup with and without string records lands in state 26 or 23; actions 13 to 17 reach states 27, the settings screen, 29, 28 and exit; state 28 or 29 with key 3 returns to 26 without saving; and the level-end notice still appears only when the level is at its end and no tile is selected.